When the auto-hunt sends its hunt request or its attack/speed request, keys the player is holding stay active, so the character can keep acting on stale input during automated play. Held keys should be released each time one of these requests goes out.

In HuntStateMachine, two branches send a request through PacketSender. The hunt branch runs once 5000 ms have passed since lastHuntTime and sends the candidate's displayName. The attack branch runs once 3000 ms have passed since lastAttackTime, sends SettingsForm4.speedValue, then sleeps 3000 ms. Both call GameCanvas.resetFlags() right after the send, which is an empty stub with no body, so no key state is ever cleared. The stubs are being dropped from GameCanvas, and the same call sites elsewhere (RouteStateMachine, Controller, MenuScreen3, Actor) now map resetFlags to clearHeldKeys. That means this file must change as well or it will no longer compile.

I keep the one-to-one mapping and switch only to clearHeldKeys. I do not also add clearKeyStates, which is what the old clearFlags became, because this code never called clearFlags. I leave the timing, the packet and the sleep as they are. A test should check that held keys are empty right after each branch fires, and untouched while the timer has not yet elapsed.